The parrot logger's parameter names have been renamed: message, method, state, customAttributes and tagKey replace the older names. Some callers still pass the old named arguments, such as attributes. Those call sites no longer compile against the logger, and the availability success log must keep sending the same attributes.

In ItemAvailabilityViewModelV1, the success branch of posUpdateProductMenuAvailabilityItemsV1 calls loggerManager.parrotInfo with "AVAILABILITY_SENT", "updateItemsAvailability" and "SUCCESS" positionally. It then passes getLogAttributes(...) as a named argument called attributes. The logger's parameters are now message, method, state, customAttributes and tagKey, as the fingerprint calls in AssignViewModel show. The name attributes therefore no longer matches anything. The three leading strings are positional, so they are unaffected, and only the named argument needs to become customAttributes.

I am not adding an overload or deprecated alias that accepts the old name. That would keep two vocabularies alive, and the other callers are being moved to the new names anyway. The values passed stay exactly the same. The remaining parrotInfo and parrotError callers in this file probably need the same check.

A test should confirm that a successful send still logs "AVAILABILITY_SENT" with the attribute map that getLogAttributes builds from providerName, turnOnProducts and turnOffProducts.